The pattern preset row in the visual preset screen does not work against the current view model and track classes. Its binding still expects other names and types, so tapping a preset cannot apply it. Tapping a pattern preset should apply it to the spectrum track. When presets are shown filtered to their spectrum, track captions should stay as they are. The row's selection marks should clear after applying, and the next time the panel opens it should take a fresh backup.

The row binding reads a number of fields by name. On the vm it reads `controller`, `keepCaptions`, `selection`, the spectrum element and an apply hook. On the track list it reads `layerList.elements`, and on the item it reads `trackPreset.tracks` and `name`. VPresetVm today exposes `pl`, a private `spectrum`, a private `backedUp` flag and `showFiltered`, and nothing under those names. I will add thin aliases. `controller` points at `pl`. `getPatternElement()` returns `spectrum`. `keepCaptions` is set from `showFiltered` inside `initialize`, so it follows the filtered mode each time the panel opens. `selection` is a mutable set of row indices. `onPresetApplied()` resets `backedUp`, because an applied preset no longer matches the backup. I am not renaming existing members, since other screens probably depend on `pl` and the current names.

Fields are marked @JvmField so the Java binding can read them as plain fields. The other classes need matching aliases: `layerList` on AppController, `elements` on TrackDataRepository, `name` and a public `tracks` on PresetItem, and a change listener on AudioTrackState. A test should check three things. `keepCaptions` must follow the argument on each `initialize` call. The selection should be empty after applying, though that clearing probably happens in the binding and still needs a look. A later `initialize` after apply should take a new backup rather than reuse the old one.